When several files are chosen in the file view and loaded one after another, opening each file moves the tree selection onto it, so the user's multi-selection is lost. A file that is already the current one is also not passed on again unless the caller asks for it. Every chosen file, including the current one, should reach the targets, and the tree selection should stay as the user left it.

Today `connectUri(uri, resend)` always looks the file up with `findNode` and selects it in the tree when it is there. It then sets `uriSource`. Only when the URI equals the current data, `resend` is true and a `uriController` exists does it call `transmitSourceChange` by hand. A multi-loading walks through the chosen files and calls this method for each one, so each call resets the tree selection the loop is working from. The resend of the current file also depends on a flag and on the controller being present. I want to swap the meaning of the second parameter: `select` says whether to touch the tree. I also want to always give the file again when it is the current one. To do that I compute `same` before anything else and wrap `uriSource.setData(uri)` in `setIgnoreDuplicationTest(same)`, resetting it to false afterwards. That way the source sends the value through its normal path and I don't have to call the controller from outside.

The null case still counts as "same" when the source data is null. Callers need a look: the old `true`/`false` meant resend, and now it means select. The new sample helpers pass `true` when acting like a user clicking in the tree and `false` for a plain open. A test should check that a multi-loading leaves the tree selection unchanged, and that connecting the current file again still updates the viewer.